The location utilities check whether Google Play Services is available through a `ServiceChecker` wrapper, while the rest of the driver app is being moved onto the real Google Play Services classes. The Play Services availability check and the resolvable-error dialog in this helper should use the standard Google API directly, so the app builds and behaves consistently.

Right now `LocationUtils` gets a `ServiceChecker` instance in three places. `isProviderEnabled` calls `isGooglePlayServicesAvailable` on it and treats zero as "available". `checkPlayServices` compares the same call against 0. The error dialog fragment's `onCreateDialog` calls `getErrorDialog` with the stored errorCode and requestCode. Other parts of the app, such as the background service, the map view and the search screen, now import `GoogleApiAvailability`, `GoogleApiClient`, `LocationServices` and `ConnectionResult` from the Google Play Services packages. This helper should match them, not keep its own indirection. `GoogleApiAvailability.getInstance()` exposes the same `isGooglePlayServicesAvailable(Context)` and `getErrorDialog(Activity, int, int)` calls that are used here. So changing the type and the factory in each place keeps every call site and the zero check as they are.

Because `isProviderEnabled` deals with location settings and a client, I'm also importing `GoogleApiClient`, `LocationServices` and `LocationSettingsRequest` next to the `LocationRequest` and `Status` imports that are already there. Whether the rest of the file's body already expects those names still needs a look when I compile. If nothing else uses `ServiceChecker`, it can probably be dropped. A test should check that `checkPlayServices` returns true exactly when availability is 0. It should also check that the dialog fragment still returns the Google error dialog for the saved error and request codes after it is recreated.